The callback interface that our JsBridge exposes for JavaScript-to-native messages is named Handler2. That name says nothing about what the type does. Worse, it sits awkwardly next to Android's own android.os.Handler, which is easy to confuse with it when reading or importing. Every handler registered in the user-info WebView's BridgeWebViewClient, and the default handler passed to the bridge constructor, uses this name. I'd like the interface to have a clear, descriptive name that says it handles bridge messages. The bridge's behaviour and every registered handler should stay exactly as they are now.

Today JsBridge extends WebViewClient and declares a nested public interface Handler2 with one method, handle(Object data, Responder responder). The bridge keeps a defaultHandler of that type and a Map<String, Handler2> called handlers, filled through registerHandler(String, Handler2). When a message arrives, it looks up the handler by the message's "handlerName" and falls back to defaultHandler if none is registered. In this file, BridgeWebViewClient passes an anonymous Handler2 to the super constructor that logs incoming data. After initBridge() it registers many anonymous Handler2 instances: agSynCurrentUser, agAsynCurrentUser, agSynCurrentUserToken, agUserCenter, agRotaryPlayed, mkExtra, mkShareHidden, mkNavigationBarHidden, mkFullScreen, mkNavComponentHidden, mkGotoUserTerms, mkNavGoback, mkNavClose, mkNavRefresh, mkNavShare, mkOpenWeixin, mkArouseRecharge, mkToPageType, mkStoreBaseinfo and mkNavToUser.

The problem is purely naming. Why the "2" suffix exists is unclear, and the name doesn't say what the type is for. It also invites confusion with android.os.Handler, which this file probably already imports, given it uses Build and other Android types. I'm renaming the interface to BridgeHandler. That name states its role, and it reads naturally beside Responder and registerHandler.

I considered two alternatives. One is to keep Handler2 as a deprecated subinterface of BridgeHandler so callers migrate gradually. The other is to use the interface as a functional type and switch the call sites to lambdas. The first adds a second name for the same thing, and anonymous Handler2 instances passed where a BridgeHandler is expected would still compile, so nothing would push callers to move. The second changes far more lines than needed and may depend on the project's Java language level, which I'd have to check. A straight rename keeps the method signature identical, so each anonymous class body stays untouched and only the type name in `new ...()` changes.

What has to change: in JsBridge, the interface declaration, the defaultHandler field, the handlers map's value type, the constructor parameter, registerHandler's parameter, and the local variable in the dispatch path. In this file, the anonymous class passed to super and every registerHandler call site. Because the name is a nested type of JsBridge and the subclass inherits it, the unqualified BridgeHandler resolves inside BridgeWebViewClient just as Handler2 did. I still need to search the whole project for other subclasses of JsBridge, other registerHandler callers, and any qualified references like JsBridge.Handler2. Any of those would stop compiling after the rename, which is at least a loud failure rather than a silent one.

Edge cases are limited because behaviour doesn't change. The handler names registered on the JS side are string keys and stay the same. The fallback to defaultHandler when handlerName is missing or unknown stays the same. The injected JS, including the LarkBridgeReady event, stays the same. The larkBridgeNative interface name stays the same. One thing to watch: this is a public nested type. If any consumer outside this module, or reflection or keep rules in a shrinker config, refers to the old name, those need updating too.

For tests, a compile of the whole project is the main check. Beyond that, a unit test on JsBridge should confirm two things. A message with a registered handlerName reaches the registered BridgeHandler with the right data and a working Responder. An unknown handlerName reaches the default handler. That pins down that the rename kept dispatch intact.